The downloads screen registers its storage-permission launcher, and a second settings launcher, through types and a registration call whose names are unclear: `d_2`, `c_2`, `d.e_2` and a method `P`. The same pattern appears in the audio, video and player screens. Nobody can tell from reading the code which contract each launcher uses or what it returns. I want the downloads screen to use the recognisable AndroidX activity-result launcher and contract types directly, so it matches the sibling screens and can be reasoned about and maintained.

Right now `DownloadsFragment` keeps `permissionLauncher` as a `d_2` and builds two contracts while setting up its view. The first is a `c_2`, registered with `DownloadsMenuListener(this, 1)` and stored. The second is a `d.e_2`, registered with `DownloadsMenuListener(this, 2)`, and its launcher is dropped. Both registrations go through `P`. The neighbouring fragments and `PlayerController` are moving to `ActivityResultLauncher` with `ActivityResultContracts.RequestMultiplePermissions`, `StartIntentSenderForResult` and `StartActivityForResult`, so this fragment should follow the same pattern.

I'll make these swaps:
- `ActivityResultLauncher` for the field type.
- `RequestMultiplePermissions` in place of `c_2`.
- `StartIntentSenderForResult` in place of `d.e_2`.
- `registerForActivityResult` for `P`.

After that the `d.c_2` and `d_2` imports are dead and can go. I'll keep the behaviour otherwise identical: same listeners, same indices, the second launcher still unstored, and registration still happening during view setup before `root` is returned. Registration has to happen before the fragment is started, and this placement satisfies that.

One point needs a look. The calls keep the callback-first argument order that `P` used. I should check this against the actual `registerForActivityResult` signature the project resolves, because AndroidX's usual form takes the contract first. The same check applies to `AudiosFragment`, `VideosFragment` and `PlayerController`.

A test should confirm two things:
- Tapping the storage button leads to a multiple-permissions request whose result reaches `DownloadsMenuListener` with index 1.
- The fragment's view setup completes without registration errors.